The launcher's naming no longer says what things are. Icon cells on the desktop and dock (apps, shortcuts, groups) still use a generic "item view" name, even though widgets now sit in their own container type. The edit-dialog entry point and the desktop's add method are just as vague. Code that searches pages for a matching icon reads as if it could meet widgets too. I want the long-press menu to read as icon-specific, with the same behaviour as today: edit, add-to-home, and remove must still find and change the right icon.

The menu click listener walks dock and desktop pages in several places. It finds the icon to act on when the user picks hide or uninstall, edit, add-to-home, or remove. Each walk keeps only cells that are instances of ItemView and reads their Item with getItem. For edit, it opens EditItemDialog.show with an ItemEditCallback or HomeItemEditCallback and a byte kind, then breaks out of the labelled search. Add-to-home calls homeViews.desktop.addItem(item, 1). Remove matches by item id on the current desktop page and on the current dock page.

The need is clarity rather than a logic fault. Widgets now have their own WidgetContainer, a FrameLayout that carries its Item and sets it as the tag. AppItemView is the view for icon cells, and WidgetItemFactory already builds app, shortcut, AppAds and group cells as AppItemView. So in this listener the type checks and casts become AppItemView. The dialog call becomes IconEditDialogs.showItemEditDialog, with the same four arguments: item, host, callback, and false. The desktop call becomes addItemToPage with page 1, as before. The callbacks, their byte kinds, the setCurrentItem calls, and the break-search flow all stay as they are.

I could introduce a shared interface for anything that exposes getItem, so one instanceof check covers icons and widget containers. That is not what these code paths want. The edit search compares package and class names, or a shortcut's stringValue, and widgets have neither. Widening the check would only pull widget containers into comparisons that cannot match. Naming the concrete icon type says what the loop is really after.

Several edge cases must survive the rename. A group cell is never matched itself, only its members are, and the continue after the group loop must stay. The null check on cellItem stays. A shortcut that matches nothing still opens no dialog, while an unmatched app falls back to editing the menu's own item with HomeItemEditCallback kind 2. GROUP items still get ItemEditCallback kind 4. WIDGET, ACTION and WGC items still get kind 5 against the activity, and those paths never walk the pages. In the remove path, only AppItemView cells on the current pages are compared by id. Whether widget items are removed correctly somewhere else needs a look, because a WidgetContainer is not an AppItemView and would be skipped here.

Every other caller of ItemView, EditItemDialog.show and desktop.addItem has to move in the same step, or the build breaks. WidgetItemFactory is already on AppItemView. The desktop class needs the addItemToPage method, and the dialog class needs to exist under its new name with the same signature. I should search the rest of the project for the old names, including the XML that inflates icon cells, and confirm that nothing relies on ItemView by reflection or class name.

A test should pin down behaviour that a rename could quietly break. Picking edit on an app icon on dock page i moves the dock to page i and opens the dialog for that cell's Item. A shortcut inside a desktop group opens the dialog for the group member with ItemEditCallback kind 3. An app with no match edits the menu's own item. Add-to-home puts the item on desktop page 1 and shows the done toast. Remove takes out only cells whose id equals the item's id, on both the desktop and dock current pages, and leaves any widget container on those pages in place.